When the teacher list on the add-teacher screen scrolls, a row view that was ticked gets reused for a row that was not ticked. The test should check that this reuse does not disturb the picks, and that all five chosen teachers are still sent.

The test in MyteacherAddActivityTest already ticks teachers in lv_teacher. It checks the fee text in t_yibi and checks that checkBox1 is ticked on row 4 and not ticked on row 5. After that it clicks xiangqing on row 0 and reads the first item's u_id. Nothing yet exercises ListView recycling. In a real list the adapter's getView gets an old convertView, and the checkbox state or listener on that view can leak into another position. If the adapter wires a change listener before it sets the checked state, rebinding a ticked view to an unticked row can probably drop or add a pick without anyone noticing.

I want to simulate scrolling without driving a real scroll. To do that I call the adapter's getView directly for position 5 and pass row 0's view as the convertView. This needs a ListView import. The steps that follow, and the assertions after them, should then show that all five picks still reach the request. If the adapter's binding order is wrong, that is where the failure should surface.